The click listeners in the camera info and about screens keep their owning fragment in a field and constructor parameter named `$`. That name says nothing and hurts readability. It should be a descriptive name that says which fragment it holds, with no change in behaviour.

Right now BackPressClickListener stores its CameraInfoFragment in a public final field called `$`. Its constructor takes a parameter with the same name. In onClick it calls `$.getActivity().onBackPressed()` so the activity's normal back handling runs. The same `$` convention shows up in the sibling listeners: ResetRebootTimeClickListener, RebootClickListener, AboutBackClickListener and AboutEmailClickListener. Why the name was picked is unclear. Either way it is legal Java but unreadable, and a reader has to check the type to know what it holds.

I'll rename the field and the parameter to cameraInfoFragment, keeping the `this.x = x` assignment. The onBackPressed call stays the same. I'll do the same in the sibling classes, using aboutFragment where the type is AboutFragment.

The field is public, so anything that reads `$` from outside the class would break. Those uses probably don't exist, but I need to search the project for `.$` accesses before finishing. The constructor signature keeps its type and parameter order, so callers don't change. No new test is needed. Existing tests should still show that clicking back calls the activity's onBackPressed.